In DetailKolvoFragment, the suffix of the md number (wmd) is computed twice: once during setup and again inside loadData(). The doc comment that explains wmd sits on loadData() and not where the value is set. The value should be computed once, with its explanation next to that computation, so the code is easier to follow.

Right now wmd is assigned in the setup code, right after cNomerView is resolved. The assignment strips the first literal match of cNomerView from cNomerViewmd using Pattern.quote and replaceFirst. loadData() then repeats the exact same expression under a short inline comment. The KDoc explaining wmd ("12" and "12a" give "a") is attached to loadData(), where it reads as if it documented the function. The second assignment uses the same inputs, so it probably recomputes the same value. That depends on whether cNomerView or cNomerViewmd can change between setup and the loadData() call, which I still want to check.

The plan is to keep the setup assignment and turn the KDoc into an ordinary comment above it. I'll drop both the duplicate line in loadData() and its inline comment. The rest of loadData(), starting with the kolmd query, stays as it is. A test should confirm that wmd still comes out as "a" for nomer "12" and nomerID "12a". It should also cover a base number containing regex metacharacters, which must still be matched as plain text.